When a guest user starts login through login(), which goes through openLoginActivity() without passing an activity, the guest-mode warning never appears and nothing happens. The user gets no feedback and cannot move on to the real login. The warning should show whenever an activity is available, including the one the login manager already keeps, so guest users always get the prompt.

Right now, when the user is in guest mode and no warning dialog is already showing, the code returns early if finalActivity is null. The login() → openLoginActivity() path passes no activity, so a guest on that path silently gets nothing. The manager already has getActivity(), which probably returns a stored current activity. Falling back to it is the least invasive fix. Changing every caller to pass an activity, or refusing to warn at all, would be worse. I'll resolve a local activity, preferring finalActivity and otherwise using getActivity(), and keep the early return only when both are null.

That local activity then has to be used everywhere in the block: when building the TurnPositiveDialog, in the isActivityValid check inside the confirm listener, in the openLogin call, and in showReal. Otherwise the listener would still test a null finalActivity and never open login. The non-guest branch keeps calling openLogin(finalActivity, way) unchanged. A test should cover three cases: the warning shows when only the stored activity exists; confirming it opens login on that activity; and nothing happens when both activities are null.